When a share link is opened from the share menu, the link settings screen sometimes doesn't know which file is being shared. The file is only sent under one key. Separately, a tap on a share option should act on the item that was tapped. The screen needs the file, and each tap must match the visible item.

In SharelinkMenuActivity, the intent that opens the link screen (targetClass) carries the file only as "box_intent_fileentity". The new ShareLinkActivity reads "FileToShare" first and falls back to "box_intent_fileentity". SmartShareActivity reads only "box_intent_fileentity". Sending both keys keeps every receiver working without guessing which one each reads. CreateLinkMenuActivity builds the same kind of intent, so it gets the same extra. Other places that start these screens still need a look.

The share-option click handler reads the position through holder.e(). What that method returns is unclear, and the comment says the position should be the adapter position read at click time. Switching to holder.getAdapterPosition() makes that explicit. A test should check two things: the started intent carries the file under both keys, and tapping an item shares with that item's shareType.